Every caller of `DisplayUtil.dip2px` that needs a pixel size has to cast its result to `int` by hand. This happens in the technician list footer height, search item layouts, wallet spacing and elsewhere. The repeated casts clutter layout code and leave the float-to-int conversion to each call site. Pixel sizes from this helper should be usable directly as integer values, with one consistent conversion.

Right now `TechnicianListFragment` sets the list footer height with a `(int)` cast around `DisplayUtil.dip2px`. It does this in two places: during view setup at 82dp, and in the branch that checks `isShowSubCategoryView()`, at 82dp or 38dp. The same cast pattern shows up in `SearchItemAdapter` and `MeWalletActivity`. The helper's result is apparently a float, so each caller truncates it on its own. The cleaner fix is probably to have `dip2px` itself return an `int`, so the conversion lives in one place.

I prefer that over keeping the float and the casts, or adding a second int-returning variant. Layout sizes, padding and scroll ranges are integer pixels anyway. Once the helper returns an int, the casts here become redundant and can simply go. Every other caller across the project needs the same cleanup, and any caller that truly wants a fractional value still needs a look.

One edge case matters. If the helper rounds rather than truncates, some sizes may shift by a pixel, so that choice should be checked. A test should pin down the integer values `dip2px` gives for inputs like 82 and 38 at a few densities.